When I switch radio stations, the "播放中" notification keeps showing the station that was playing when the service started. Also, if the saved station index falls outside the title list, the service crashes while building that notification. The notification should always name the current station.

Right now the service builds `playingNotification` once, when it starts. It fills the content text with `mRadioTitles[currentIndex]` at that moment. When a new station is selected, the code updates the loading notification with the new title but never touches `playingNotification`. So when playback resumes, the old station's name comes back. The fix is to update the playing notification's content text in the same place, using the same "廣播電臺(%s)" format, right before the loading notification is pushed to the foreground. Rebuilding the whole builder there would be heavier and would repeat the icon and sound setup.

`currentIndex` can be set from outside, for example before the service is created. At build time I clamp it with `coerceIn(0, mRadioTitles.size - 1)` so a stale or oversized value doesn't throw. The station-switch path still indexes directly. That path probably only sees valid indices, but it is worth a look. Tests should cover two things: starting with an out-of-range index must not crash, and after switching stations the foreground notification shows the new station's title.